When a PNG is saved for the user's avatar, or by the bitmap-saving task, and compressing or flushing throws, the output stream is never closed. The file handle leaks and a half-written file may stay locked. Every such write should close its stream, whether the write succeeds or fails.

In MyInfoFragment, in two places, a FileOutputStream is opened, the bitmap is compressed to PNG into it, then flush and close run one after the other. SaveBitmapTask does the same. If compress or flush throws, close is skipped and the descriptor leaks. In SaveBitmapTask, the surrounding catch logs FileNotFoundException and the media scan still runs on the path, so this gap may matter more there. Kotlin's use extension would be the idiomatic fix in the fragment. I am choosing an explicit try/finally that wraps compress and flush and closes the stream in finally. That shape reads the same in the Java task and in both Kotlin sites. It also keeps the current exception behaviour, since nothing new is caught or swallowed.

The later steps are unchanged. dstPath.compress and uploadUserAvatar still run only if the write does not throw. The exceptions still reach whatever handles them now, and how a failed write is handled upstream probably deserves a look. A test should make compress or flush throw and then check that close was still called on the stream, and that the exception still reaches the caller.